SwipeBackActivity and BaseActivity.BaseViewModel are now generic, so the activity that collects requirement info no longer compiles. It still extends the raw SwipeBackActivity and returns a raw BaseViewModel. It needs to build against the new signatures, with its behaviour unchanged.

ActivityCollectingRequirementsInfo2 extends SwipeBackActivity with no type arguments. It overrides setViewModel() to return a raw BaseActivity.BaseViewModel built from RequirementsViewModel(application, intent). The base classes now take type parameters: SwipeBackActivity takes a view-model type and a binding type, and BaseViewModel takes one type argument. Kotlin rejects the missing arguments, so this file breaks. The same thing happens in every other SwipeBackActivity subclass.

I could give each activity its exact view-model and binding types. That would mean checking what type argument each RequirementsViewModel-style class carries, and which binding the layout produces. For now I'll follow the other activities and use BaseActivity.BaseViewModel<*> and ViewDataBinding. That keeps it a type-only fix with no change at runtime. The class casts its binding to ProfileEditBinding and WheelDialogBinding itself, so those casts probably still work. I should check whether ViewDataBinding and the star-projected return still fit whatever the base class does with the view model. The check that matters is that the project compiles and that this screen still opens and shows its title as it did before.